The playlist view model no longer lines up with the rest of the app. The session, repository, logging and performance APIs it talks to have been renamed and consolidated across the codebase, and sibling view models such as the image list, pending sessions and cleanup screens are being moved to them. This one still imports the old packages and calls the old method names and session type values, so it falls out of step with the other view models. Bring it in line so that loading playlist groups and saving review actions keep working against the current APIs, with no change in behaviour.

Right now PlaylistViewModel imports MediaRepository from app.data, Logger from app.log and Performance from app.performance. It queries reviews through syncer.repository.queryReviews and logs with Logger.get().d. It chooses its baseline media by switching on session.timeRangeType() over app.session.TimeRangeType values, which are DATE_RANGE, MONTH_RANGE, THIS_MONTH and ALL_HISTORY. Each branch reads fields such as rangeStart, rangeEnd, monthKey, monthTime and directory and passes them to loaders like loadByDateRange and loadAll. Saving an action goes through syncer.repository.updateAction. The sibling view models that change at the same time all move to app.sessions.MediaRepository, FirebasePerformance (aliased as Performance in the image list and cleanup ones), and a sessions.CleaningType enum read as a property, and the image list one also moves to logging.Logger. So this file's references are left behind and probably no longer resolve.

The fix is to follow the same conventions the siblings use rather than invent local adapters. Reviews come from syncer.reviewRepository.getReviews, and logging uses Logger.log with the same message. The baseline switch moves to session.cleaningType. MONTH_WISE reads month and year and calls getItemsByMonth. ALBUM_WISE reads bucketDisplayName and bucketId and calls getItemsByAlbum. MEDIA_TYPE_WISE reads mediaCategory and calls getItemsByMediaType with false, and still falls back to an empty list when the category is null. RANDOM calls getMediaStoreItems. The other view models map their branches the same way, so I keep that mapping for consistency. I also drop `private` from `syncer`, matching how `metadataLoader` in ImageListViewModel is made public; I assume callers or tests reach it that way, though that still needs a look.

The `!!` assertions stay in place. A MONTH_WISE session without month or year, or an ALBUM_WISE session without bucket fields, still throws, just as the old code did for its own fields. The null-session check still comes after the review query and throws "Session is not available". The `when` has to stay exhaustive over CleaningType, so if the enum has more values than these four, the compiler will tell me. The persistence step now goes through reviewRepository.updateAction with the same id and status.

I still need to confirm that the construction site, probably the DI module, passes the new Performance and MediaRepository types. A test should build a session for each cleaning type and check that loadGroups asks the binding for the matching items with the right fields. It should check that a media-type session with no category gives an empty baseline, and that a null session throws. It should also check that updating an action reaches reviewRepository.updateAction with the given id and status.